Play items don't identify themselves properly. Two play items compare equal whenever both are play items, even when they come from different playlists. A play item's locator leaves out its playlist. Its components carry no record of which play item they belong to. Equality and locators should reflect both the playlist number and the play item number, so callers can tell items apart and address them.

Right now `PlayItemImpl.equals` casts the argument and compares `o.hashCode()` with `pItemImpl.hashCode()`. Both sides are the same object, so any two play items count as equal. `getLocator` builds a `BDLocator` with only `mPlayItemId` and passes -1 for the playlist, so the locator doesn't pin down the item. `getComponents` just returns whatever `getServiceComponent` gives back. Those components are built from their streams alone and have no idea which playlist or play item holds them. That is probably why `TitleComponentImpl.getLocator` can't produce a meaningful locator either.

I'll make equality compare `mPlayListID` and `mPlayItemId`, and pass `mPlayListID` into the locator. In `getComponents` I'll stamp each returned component with the playlist and item ids before handing the array back. This needs a null check on the array. It also assumes every element is a `TitleComponentImpl`, because I set package-visible fields that default to -1. I'd rather do it here than change the host lookup's signature.

`hashCode` isn't overridden in the lines I'm touching. It still needs a look, so that it stays consistent with the new equality. A test should check three things. Items from different playlists are unequal. An item's locator carries both numbers. A component's locator names its play item and stream tag.